The add-member screen can crash if the user leaves it within about three seconds of opening it. A delayed callback still fills in the user's email after the screen is no longer visible. The email fill-in should be cancelled whenever the screen stops.

Right now onStart creates an anonymous Handler and posts a Runnable with a 3000 ms delay that sets txtUserEmail to the current user's username from CacheDataManager. Nothing keeps a reference to that Handler, so onStop has no way to cancel the post. If the fragment stops and its view goes away before the delay ends, the Runnable still runs against a stale or detached view. It can also hold the fragment in memory longer than it should. The comment there already says the view must still be attached by then.

I will store the Handler in a field, emailHandler, and call removeCallbacksAndMessages(null) on it in onStop before super.onStop(). The null check covers onStop running without a matching onStart. Passing null clears every pending post on that handler, so I don't need to keep the Runnable. Each onStart makes a new handler, and the earlier one's posts were already cleared in the previous onStop. A test should stop the fragment before 3000 ms and confirm the text is never set.